The step that hands the finished video editor route to the collector calls a method named `a`, so it is unclear what happens to the route. The call should plainly read as invoking the callback, with the same behaviour, so the flow is easier to follow and maintain.

Right now the coroutine body works out `originFlag` with `EffectUiUtils.w(originUri)`. It builds an `AlreadyEffect` from the request's package id, effect URI, pro flag, compare image URI, progress and sort order. It wraps that with `packageId`, `originUri` and `gender` in a `VideoEditorRoute`. It passes the route to `this.collector.a(...)` and returns `Unit.a`. The collector is probably a one-argument function-typed callback, and `a` says nothing about that. Calling `invoke` on it states the intent directly and matches other cleanups that swap unclear names for meaningful ones.

I will change only the call site. Renaming the collector's declared type or adding a wrapper would reach further than this needs. Before doing this, I still need to check that the collector's declared type really exposes a one-argument `invoke` that accepts a `VideoEditorRoute`. I expect no behavioural change, and the `Unit.a` return stays as it is. A test should pin that the collector receives exactly one `VideoEditorRoute` carrying the request's package id, origin URI, gender, and an `AlreadyEffect` whose origin flag matches `EffectUiUtils.w(originUri)`.